Calls to KeyboardUtils across the app use single-letter names such as l, p, e, f, h, n and o. Readers cannot tell which of them registers, unregisters, shows or hides the keyboard. These calls should use descriptive names so the keyboard code is readable and easy to check.

In StockOutRegisterPresenter, bindingForms registers a soft-input height listener with KeyboardUtils.l. That listener hides rowLayout while the height exceeds BarUtils.getNavBarHeight(). On ON_DESTROY, the presenter removes the listener with KeyboardUtils.p, then clears activity. Both names say nothing about what they do, and the neighbouring comments have to explain them. I am switching these call sites to registerSoftInputChangedListener and unregisterSoftInputChangedListener. Behaviour and ordering stay the same: the listener is still unregistered before activity is nulled, and the height comparison does not change.

This is a mechanical rename across the codebase. The other view models need the same treatment for their register, unregister, show, hide and visibility checks. I will keep each replacement mapped one-to-one. In SaleTargetMaintainByInnerViewModel, hideKeyboard calls n, which maps to showSoftInput. That is probably a naming mismatch worth a look, but I will not change it here. The KeyboardUtils definitions must expose these names. A compile plus a quick check that the row still hides and restores with the keyboard should be enough.